The camera overlay doesn't reflect camera actions. Flash adjustment, loading and project album states don't show up in the overlay because it reads from a separate, fragment-scoped state holder. The overlay should show the same state that the camera actions update, so it stays in sync.

Right now CameraOverlayFragment keeps two view models. `viewModel` is a BeautyPaletteViewModel obtained with `activityViewModels()`. `overlayViewModel` is a CameraOverlayViewModel obtained with `viewModels()`, which scopes it to the fragment. The camera actions probably push their state into the activity-scoped model. The overlay, though, observes its own fragment-local instance, which never receives those updates, so states like CameraFlashAdjustViewState and CameraLoadingViewState appear stale or never appear. I'll retype `overlayViewModel` as BeautyPaletteViewModel from `activityViewModels()`, so the overlay reads the shared instance. I'll add a comment saying why. The `viewModels` import is then unused and goes away. Keeping a separate overlay model and bridging updates into it would duplicate state for no benefit.

The types differ, so every use of `overlayViewModel` in this fragment still needs checking. Any member it relies on has to exist on BeautyPaletteViewModel, and I'll need to confirm that. Both properties now point at the same instance, which is harmless. A test should pin down that triggering a camera action, such as a flash adjustment, updates the overlay's observed state.